The login screen and several other activities pass bare numbers to framework calls. The shared-preferences mode is written as 0, the Volley request method as 1, and the retry count as 1. A reader has to know what each number means in each API, and the same literals are repeated across activities. The aim is to have every such call state its intent by name: private preferences, POST requests, the default retry count and backoff. Login, profile refresh, logout and network timing must behave exactly as they do now.

In MainActivity, `onCreate` reads the saved login from `getSharedPreferences("Login", 0)`. The profile and validate-login flows each build a `StringRequest` with `1` as the method. Their success branches write `Unam` and `stts` back through the same `getSharedPreferences("Login", 0)` call. The validate-login path sets a `DefaultRetryPolicy(socketTimeout, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` with a 5000 ms timeout. Nothing here is broken. The problem is that `0`, `1` and `1` are opaque. The `1` in the request constructor and the `1` in the retry policy look alike but mean unrelated things, one an HTTP method and the other a retry count.

Each literal has a matching framework constant. `Context.MODE_PRIVATE` is the constant behind the preferences mode, and `Request.Method.POST` is the constant behind the method id. `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` replaces the retry count. The backoff argument in MainActivity already uses `DEFAULT_BACKOFF_MULT`, so the retry count is the odd one out. I'll use these constants instead of declaring local ones such as a private `POST = 1`. Local copies would only restate the framework values, could drift from them, and readers already know the framework names. The file needs two new imports, `android.content.Context` and `com.android.volley.Request`. The `Request` import should not clash with anything, because the listener types are written fully qualified as `com.android.volley.Response...`.

The main edge case is behaviour. The preferences mode and the method constant are the exact values the literals stood for, so those swaps change nothing. The retry count depends on Volley's `DEFAULT_MAX_RETRIES` being 1. I believe it is, but I should confirm that against the Volley version the project builds with. If it were different, the validate-login retry behaviour would change without any warning. The same check applies to `DEFAULT_BACKOFF_MULT` in ben_selected, which currently passes a plain `1` for the multiplier. The comment above that call says it uses one retry and a multiplier of 1. If the constants hold those values, the comment stays accurate. If not, it has to change.

The same pattern appears in other files, so I'll fix them together. Main2Activity builds its news request with `1` and clears the `Login` preferences on logout with mode `0`. Dmr1 builds a request with `1`. ben_selected repeats `new DefaultRetryPolicy(0, 1, 1)` in four places. prpaid has the same kind of problem in a different form. It declares `RESULT_PICK_CONTACT = 85500`, but its `onActivityResult` switch matches the literal `85500`, and a comment warns that both must change together. Switching the case to the constant removes that coupling, and the warning can go.

I'll leave the rest of the flow as it is. That includes the `checker.equals(chckr)` auto-login check, the `resp`/`message` branching, starting the next activity and calling `finish()`. It also includes the 5000 ms socket timeout, the zero timeout in ben_selected, and the per-call `RequestQueue` that stops itself once the request finishes. Any of these could be worth revisiting separately, but changing them here would mix behaviour changes into what should be a readability cleanup.

For tests, the useful thing to pin down is that nothing observable moves. A test of the login request should assert that its method is POST, and that its retry policy reports the expected current retry count and timeout. A round trip through the `Login` preferences should show that a value written by the validate-login success branch is read back by `onCreate` under the same mode. For prpaid, a contact-picker result delivered with `RESULT_PICK_CONTACT` and `RESULT_OK` should still reach `contactPicked`.